Image loading helpers for ImageView are used two ways. Most adapters call them as static-style functions that take the view as the first argument, while at least one dialog imports a separate top-level extension. Every call site should use one receiver-style form, backed by a single definition, with no change in how images load.

Here the adapter finds `aiv_top` and passes it to `ImageViewBindings.setDefaultImageUrl(aivAvatarImg, banner.picUrl)`. The same argument-first pattern appears in the other banner, coupon and goods adapters, including the circle and round variants in `HomeTopBannerAdapter`. A dialog instead imports a top-level `setDefaultImageUrl` from the extension package. So there are probably two definitions of the same behaviour that could drift apart. I will turn the helpers inside `ImageViewBindings` into extension functions on the view and keep them in that object, rather than promoting the top-level one. The object is probably where the data-binding adapters live, so keeping them there leaves one definition. I still need to check that the binding annotations still resolve for any XML layouts that use these attributes.

Each call site then imports `ImageViewBindings.setDefaultImageUrl` (and the circle/round variants where needed) and calls `aivAvatarImg.setDefaultImageUrl(banner.picUrl)`. Where `findViewById` was untyped, it needs an explicit `AppCompatImageView` type argument so the receiver resolves. A nullable `picUrl` is passed through exactly as before, so null handling stays inside the helper. The dialog's import moves to the object member, and the old top-level function should go. A check should confirm the project compiles and that each list still loads the same URL into the same view.